Tests can only sign in as the single default seed member. I need to sign in as other seeded members too, for example one with no shop, so I can check that the home tab shows no order badge for such a user.

Today Screens.signIn() always requests a token for the PHONE constant with PASSWORD. It sets Constants.textOne from the token type and access token, saves the login through SessionManager, and loads the user via UserApi.getUserInfo. That hard-wiring means a test cannot become any other seeded member. The scenario I care about, a member without a shop, probably uses a different seed phone number, "13800000006".

I'll add an overload signIn(String phone) that does the whole flow for the given phone, and keep the no-arg signIn() delegating to it with PHONE, so existing callers don't change. PASSWORD stays shared, which assumes every seed member has the same password. That still needs a look in the seed data. Both requestToken and saveLogin must get the passed phone, or the saved session won't match the token. The new MainActivityTest case signs in as that member, opens MainActivity, and asserts that tv_flag_count_1 on the HomeFragment tab shows a count of 0, which means the badge is invisible.